The group order details screen no longer matches the reorganised navigation and UI modules. The observer helper, the details destination composable and the view model factory provider have moved to new packages. The destination's callbacks have been renamed, and the hold/enter/exit animations have been replaced by new resources. The activity needs to build and behave as before: it should open with a slide-up, close with a slide-down, log its impression on start and navigate back when finished.

The activity currently imports observeNonNull, groupOrderDetailsDestination and ViewModelFactoryProvider from their old packages. It builds its view model through a ViewModelLazy whose factory lambda calls viewModelFactory.create with the named arguments owner and defaultArgs, passing the bundle stored under "ARGUMENTS_INTENT_EXTRA_KEY". The other screens in this refactor already pull ViewModelFactoryProvider from app.navigation2, so I am moving the imports there as well: app.extensions.observeNonNull, grouporder.screen.GroupOrderDetailsDestination and app.navigation2.ViewModelFactoryProvider.

The create call is the part I handle carefully. Elsewhere the same provider is called with savedStateOwner as the parameter name, so the name owner probably doesn't exist on it any more. I am switching to positional arguments, this and the intent bundle, in the same order as before. That keeps the meaning unchanged without tying the call to parameter names that keep shifting. I still need to confirm that the first parameter accepts the activity as its owner. For the composable, the new destination is capitalised and takes logImpressionEvent and navigateBack where the old one took onStart and navigateUp. I map viewModel::onStartCalled and ::finish across unchanged.

The transitions keep the same shape. On enter, the new screen slides up while the outgoing one does not change. On finish, the outgoing screen slides down over a no_change. The anim resources slide_up, slide_down and no_change have to exist in co.norberen.app.R, and that needs checking. A test should cover three things: the activity launches with an arguments bundle and the view model receives it, onStartCalled fires through logImpressionEvent, and back navigation finishes the activity.